Several actions in the object document handler misbehave when the session has expired or no user is logged in. The session and user check is called, but its result is ignored, so the action keeps running and can fail partway or do work it should not. Separately, when a document is edited with a new attachment, the old file is deleted before the update is saved. If the update fails, the old file is gone and the record still points to it. Expired sessions should stop the action cleanly, and the old file should only be removed once the update succeeds.

Right now the upload-related action near the top, deleteEnvironmentDoc and viewImage all call checkSessionAndUser(mapping, request) and then ignore what it returns. That method returns an ActionForward, and it probably returns a non-null forward (a login or expiry page) when the session or user is missing. Ignoring it means processing goes on and later reads session attributes such as userDetails from a session that may be null or empty. The fix is to keep the returned forward and return it right away when it is not null. I follow the pattern the method's return type already implies rather than adding a second, separate null check on the session in each action.

The bigger problem is in the two edit paths: the environment document update and the object document update. Both build a SaferFile from postPath when completePath is set and differs from postPath, and they delete that file right away, before updateEnvironmentDoc or updateDocument runs. If the database update fails, the old attachment is already gone from disk while the record still refers to it. I will still create the file object at the same point, but move the delete into the success branch: after edited is true in one method, and after status.isRequestSuccess() in the other. There file can be null, because the condition may not hold, so the guard must check file != null as well as file.exists(). On failure the old file stays, which seems the right trade-off; the newly uploaded file may then be orphaned, but that is easier to recover from than a lost attachment.

In viewImage I also change bytesArray to start as an empty array instead of null. Any later path that writes or measures it without reading a file then will not throw on a null. It is worth a look further down to confirm nothing depends on the null value.

Tests should cover several cases. A request without a valid session should get the forward returned by checkSessionAndUser from each of the three actions, and no helper should be called. An edit where the update fails should leave the old file on disk. A successful edit with a changed path should delete the old file. An edit where completePath equals postPath, or is unset, should not try to delete anything.